Resolving a theme colour in our UI widgets always takes the long form ThemeAttributes.resolveThemeAttribute(context, attr). The repeated object name adds noise at every call. In a few places the call is split over several lines just to fit, and it reads badly next to the extension-style helpers we already import, such as setOnClickListenerSafe. Theme-colour lookups should read as a call on the Context itself, the same way in every widget and adapter. The resolved colours must not change, so every control looks and behaves as it does today.

In QuantitySelectorButton every colour decision except the enabled icon tint goes through ThemeAttributes.resolveThemeAttribute, handing over the view's context and a ColorAttrs attribute. That covers updateTextColor, which greys out a zero quantity even while the control is enabled, the disabled branch of updateIconTint, and setEnabledIconColor and setEnabledTextColor. The same call shape appears in ActionCell, InfoRow, CaptionCell, DescriptionCell, NavBar2Level and AddItemViewHolder. In CaptionCell, DescriptionCell and AddItemViewHolder it is wrapped across lines. Nothing is broken. The need is readability and consistency with the way we already call setOnClickListenerSafe.

I'll make the lookup a top-level extension on Context under the same function name in app.ui.util. Each call site becomes context.resolveThemeAttribute(attr), and each file imports the function in place of the ThemeAttributes object. I'm not adding a member helper to each view or a base class. The adapter calls it on actionCell.context, so it has to work on any Context, and an extension fits that. Keeping the name means a grep for resolveThemeAttribute still finds every lookup. Behaviour must stay the same. The extension should resolve the attribute exactly as the object method does, probably by delegating to it or moving the body over. The zero-quantity rule, the split between disabled tint and CellConstants.iconActive, and ActionCell's fallback from a stored textColor all stay as they are.

Other call sites across the project still need a look, because leaving the object import in a file that no longer uses it would trigger unused-import warnings. Whether ThemeAttributes can be deleted depends on whether anything still calls it. A test should pin down that the extension returns the same colour int as the old call for a themed context. For QuantitySelectorButton, it should check that quantity zero yields the textDisabled colour and a non-zero quantity yields textPrimary.